Logging and string helpers in the `unnamed` package come in numbered copies: `Logger3`, `StringUtil2`, `StringUtil3`, and `AppUtils` alongside `ResourceUtil`. Callers pick among them inconsistently, which makes the code harder to read and maintain. Each caller should use one canonical `Logger`, one `StringUtil` and `ResourceUtil`, with the same behaviour as today.

This activity imports `unnamed.Logger3` and `unnamed.StringUtil3`. It calls `Logger3.error` in the cloud-setting callback and `StringUtil3.safeString` on `cloudSetting.ownerName` when it builds the capacity-info param. It already uses `ResourceUtil`. The same pattern runs through other classes: the red-envelope view, the external group contact detail page and the customer distributed info activity. Some of them also use `StringUtil2.fromBytes` or `AppUtils.getString`. The numbered variants are probably duplicates that drifted apart by accident. I want every caller on a single `Logger` and `StringUtil` so a reader doesn't have to wonder which variant is meant.

For this file the job is mechanical. I swap the two imports and repoint the two call sites. The arguments stay exactly the same, including the tag string, "getCloudSetting()", errCode, refresh, and the null-or-summary expression. I'm not adding wrappers or aliases, because they would keep the duplication alive. What I do need to confirm is that `Logger` exposes a varargs `error` and that `StringUtil.safeString` treats null the same way `StringUtil3` did. A test should pin down that a null `ownerName` still yields the same safe string in the param, and that the project compiles with no remaining references to the numbered classes.